The client's settings class is named ClientImpl.Settings2, and callers across the code must write that name. The "2" suffix says nothing and reads like a leftover. Rename the nested class to ClientImpl.Settings so the public type has a plain, sensible name. Behaviour stays the same.

ClientImpl is built from a nested class called Settings2. It holds host, port, isSecure, securityPort, timeoutMillis and a copy(withDescriptions) helper. That type is threaded through everything that talks to the box. In this file, createSoapRetrofitBuilder and createClientBuilder take it as their config parameter. So do the two SOAP clients, HttpResponseHandler, Tr064PathInterceptor, SoapAuthConfigurer, the Component interface, BoxCore, ScpdLoader and the service wrappers. The suffix carries no meaning, and the name probably confuses anyone reading the API.

I'll do a plain rename to Settings rather than add a typealias or a deprecated subclass to keep the old name. Those would keep the odd name alive. A typealias would also do nothing for the Java callers, and a subclass would break copy(), which constructs the base type. Everything that refers to Settings2 has to change at once, including files I haven't opened yet, so I'll search the whole project. No logic moves, so the existing tests compiling and passing is the check I need. Any test that builds a Settings2 just needs the new name.